The composable bodies call the runtime Composer with the wrong argument order for shouldExecute and with group-closing calls that take a stray boolean. These calls do not match the real Composer API. NowPlayingScreen and its sibling composables should use the Composer API exactly as it is declared, so they compile and skip or end groups correctly.

In NowPlayingScreen, the skip check passes the low flag bit (flags & 1) first and the "something changed" boolean ((flags & 3) != 2) second. The runtime Composer's shouldExecute takes the parameters the other way around: the changed boolean first, then the flag int. Both phone-branch groups also close with composer.end(false), but the method that pairs with startReplaceableGroup is endReplaceableGroup, and it takes no argument. The sibling files have the same mismatches under various names (shouldCompose, shouldRun, endGroup(false), endReplaceableGroup(false)), so I'm fixing them all together. I keep the meaning of each condition as it is and change only the order, the names and the stray boolean arguments.

The empty non-phone group with key -703792417 has to keep its start/end pair, because it keeps the group structure the same when the branch flips. A test should check that the body skips only when (flags & 3) == 2 and the composer is allowed to skip. It should also confirm that every startReplaceableGroup is balanced by one endReplaceableGroup in both branches.